On the switch electricity details screen, if the usage response is missing a day's key or holds a non-string value, parsing fails silently. The chart is not drawn, the user gets no feedback, and the day and value lists are left partly filled. A failed parse should leave the lists empty and tell the user the operation failed.

In onSuccess I loop over the days, build labels like "03-05" from startDay, and push Float.parseFloat((String) bean.getresult().get(...)) into dataEleY alongside dayX. A missing key, or a value that is not a String, throws inside the try. The catch only prints the stack trace. showLineChart is never reached, and both lists keep whatever was added before the failure. Those leftovers can later desync labels from values or mix with a fresh load.

I'll keep the existing try/catch and handle the failure inside it. In the catch I clear dayX and dataEleY, then show a short toast using the existing R.string.operation_failure string through ToastUtil. I prefer this to skipping bad entries, because a silently gappy chart would mislead the user. I'll update the inline comment so it says the lists are cleared. A test should feed a result missing one day's key and check three things: both lists end up empty, the failure toast appears, and showLineChart is not called.